The "send_asset_to_balanceActivity" broadcast carries the user's asset data, and today any installed app that registers for that action can receive it. It should reach only this app's own balance page, which still needs the same data. A code comment about the image cache location is also inaccurate.

Right now the activity builds an Intent with only the action "send_asset_to_balanceActivity", puts assetData and licaiAssetData into it when they are non-null, and broadcasts it. Because no package is set, the system delivers it to every receiver matching the action, in any app. The only intended listener is our balance page. The smallest fix is to call setPackage(getPackageName()) on the intent so delivery stays inside our package. The extras, the null checks and the action string all stay the same, so the receiver needs no changes. I'm not switching to LocalBroadcastManager. That would mean rewriting the receiver registration too, and it is deprecated anyway.

One edge case needs a check. With a package set, any manifest-declared receivers in our app for this action will now get the broadcast as well. The balance page is probably registered dynamically, but I should confirm. A test should assert that the sent intent's package equals our package name, and that the balance page still receives both beans when they are present.

Separately, the comment near the bitmapUtils setup says the fallback disk cache sits under the "download cache" directory. I'll reword it to say the app's cache directory, after checking that this is where the code actually puts it.